In the scheme attach file list, rows can show the wrong state. A placeholder row may keep a leftover block label and stay tappable. When copyrighted files are disallowed, ordinary files are still treated like copyright cases. Every row should show only its own state.

In `getView`, the branch that blanks a row clears `dateText`, `filesizeText` and `filnameText`. It leaves `blockText` visibility and `holder.layout`'s enabled state alone. Because holders are reused, a recycled view can keep a "virus" or "copyright" label and stay clickable on a row that should be inert. I'll hide `blockText` with `View.GONE` and disable the layout there.

The second problem is the `else if (!schemeParams.isAllowCopyright())` branch. It catches every non-virus file whenever copyright is disallowed. The real `hasCopyright(position)` check only happens inside it, so a plain file enters the branch, fails the inner check, and skips whatever later branch would normally reset it. That probably leaves stale block text or a wrong enabled state. I'll move `hasCopyright(position)` into the outer condition so plain files fall through to the normal path. The inner check becomes redundant but harmless, so I'll leave it.

Tests should recycle a view from a blocked row into a placeholder row and into a plain file with copyright disallowed, and confirm the block text is hidden each time.